Across the codebase there are casts that change nothing: casting something to Object when it is already an Object, or casting a byte table element to byte. They clutter the dispatch code and set off IDE and lint warnings. Remove them without changing behavior.

In TranslationYProperty's dispatch, args[0] is cast to Object before it is cast to View, and again when it is assigned to an Object local. The two table reads from ErrorTable.BYTES are wrapped in a (byte) cast. BYTES is a byte array, so its elements are already bytes, and args is an Object array, so every element is already an Object. Each of these casts is a no-op. The cast to View, the unboxing cast to Float, and the later (int) and (short) conversions passed to MessageDecoder.dispatchStatic all do real work, so they stay.

I'm doing the same cleanup in the other classes: Object return casts on helper calls, Object locals taken from args, and redundant int and Object[] casts in ActionRunner. The conversion to bytecode is the same either way, so nothing changes at runtime. The only thing a test can check is that the project still compiles and that existing dispatch behavior, such as getting and setting translationY, is unchanged.